The component page screen has grown hard to maintain. Its setup method holds one long block of LiveData observers covering paging, previews, filters, PIN, live/EPG sources, purchases and channels. Several calls use unclear short names where the usual dialog, LiveData and RecyclerView calls are meant. The catalog filter chips also open their dialogs from the page id instead of the filter data the screen has already loaded. I want the observer handling split out of the activity, the platform calls written plainly, and the filter dialogs built from the loaded filters, in line with the other screens being reworked.

Right now `ComponentPageActivity` observes about ten streams inline. `pageStateResult` feeds `pagingAdapter`. `componentItemsLiveData` toggles the progress bar and forwards previews to the adapter. `vodFiltersLiveData` stores `filtersResponse` and refreshes labels. `pinLiveData` starts `playLiveItem()` only while `isPendingAction` is set. The live, EPG, buy-check, content-package, channel and buy-package results each run their own loading, error-toast and dialog-dismiss logic. The content-package observer also branches: an empty list shows a toast, a single package sets `adminAction` to a purchase and opens the admin PIN, and several packages open `ContentPackageDialog`. All of this sits in one method, so reading or changing one flow means scrolling past the rest.

My plan is to move each of those bodies into a `ComponentPageObserver` that takes the activity and an integer case. Each `observe` call becomes a single line that picks its case: content packages 0, channels 1, page state 2, buy package 3, filters 4, PIN 5, live source 6, EPG source 7, buy check 8. I could have split them into private methods on the activity. Other screens in this rework, like `VodMovieFragment` and the radio fragment, are also opening up their state to outside handlers, so I'm keeping to that shape. The component-items stream stays inline through `getComponentItemsLiveData()`. It now just hides the progress bar and shows `result.error` as a toast when the result is an `ErrorResultState`. The old loading, success and null-state handling for that stream, including `doOnPreviewLoadSuccess` and `doOnPreviewLoadError`, is no longer in the activity, so where that ends up still needs a look.

An outside observer has to read and write activity state, so `binding`, `filtersResponse`, `selectedCatalog`, `isPendingAction`, `pinDialog`, `pagingAdapter`, `adminAction`, `contentPackageDialog`, `contentPackage` and `filter` lose `private`. `reminderDialog` and `catalogFilterDialog` stay private. The old live-source and channel handlers dismissed `reminderDialog`, so I need to check how the observer handles that dismissal.

While I'm in this file, I'm replacing the unclear calls with the plain ones. `Y0()` becomes `isAdded`, `G1(...)` becomes `show(...)` for both dialogs, `componentPagesResult.k(...)` becomes a `value` assignment, and `recyclerView.h(...)` becomes `addOnScrollListener`. The height helper is now `getHeightOnReady`, and `showToast` is called as an extension with the message only.

For the filter chips, each dialog currently gets a `CatalogFilterIntentExtraData` holding a filter type, `viewModel.componentPageId`, and the selected id, with `NONE` mapped to 0. I'll build them with `VodFiltersResponseDtoMapper.buildTagFilter`, `buildCatalogFilter`, `buildGenreFilter` and `buildSortFilter` from `filtersResponse`. Each builder gets the current id, falling back to `NONE` when null; sort gets an empty string. One edge case: if the filters haven't arrived, `filtersResponse` is null, and the listener returns without opening anything. A tap before load now does nothing, where before it opened a dialog keyed on the page id.

Tests should check that every stream keeps its behaviour after the move:
- A PIN success plays only while `isPendingAction` is true and clears the flag; a PIN failure clears it and shows the PIN error.
- An empty package list shows the no-packages toast, one package goes straight to the admin PIN as a purchase, and several open the chooser.
- Live-source results other than success show the general error, while EPG and buy results only toast on failure.
- Each chip opens the matching filter dialog once filters are loaded and nothing before that.
- An error state on component items shows its message.